The picture test is written against opaque, meaningless names such as E_2, d0, y_2.b_2 and a, and imports com.google.android.exoplayer2.MediaMetadata. It should read through the real Media3 API: ParsableByteArray, MediaMetadata.Builder and populateMediaMetadata. Then it is readable and compiles against what Picture now implements.

The test builds a byte stream of big-endian ints, the mime type, the description and the data. It feeds the stream to a reader through E_2.d0, parses a Picture with fromStream, and checks it equals an expected Picture(3, "image/jpeg", "cover", 640, 480, 24, 0, data). It then asks the picture to fill a y_2.b_2 through a(), reads builder.builder.build(), and checks that artworkData equals data and artworkDataType is 3. Picture now takes a ParsableByteArray and implements Metadata.Entry with populateMediaMetadata(MediaMetadata.Builder), so the old names no longer line up and the test must follow.

I replace the reader with ParsableByteArray and reset(bytes, size). I replace the builder with MediaMetadata.Builder, whose build() is called directly because it has no inner builder field. I move the MediaMetadata import to androidx.media3.common. The assertions stay the same: equality of the parsed fields, the artwork bytes, and the type 3 passed through maybeSetArtworkData. LibraryExample gets the same treatment.